In the sign-in layout, the first person in a cycle's clock-in list never gets a head icon; only the entries after it do, yet every entry shows its name. The first entry should get its icon too, so every avatar slot shows the matching person.

Today setSignItemView walks infoList and switches on the raw index i. The cases start at 1, so entry 0 matches no case and gets no icon. Entry 1 lands in the avatarIv slot, so each icon sits one slot off from what it seems meant to be. The old comment even records this as intended, but it is the bug. The simplest fix is to switch on i + 1 and keep the case labels, which map to view slots. Renumbering every case to start at 0 would touch more lines for the same result. Entries 0 through 5 then fill the six icon cases, and a seventh or later entry falls through with no icon. Name labels are set outside the switch and still go to every entry, so they do not change. I update the comment to match.

The other case labels, from 2 upward, probably follow the same pattern, and I still need to check that each one targets its intended ImageView. A test should pin down that a list of one sets avatarIv from info.code. It should also check that six entries fill six distinct icon views, and that a seventh entry gets a name but no icon.